Saving an edited entity through the DTO conversion damages the entities it points to. When a DTO refers to another entity that is already stored, that entity is overwritten wholesale. Simple fields the DTO did not bring become null, and its collections are replaced, even when the association is a plain link and not an owned, cascading one. A new referred entity is not stored. An edit form that asks for no load configuration gets no references or collections at all. Saving should touch only what the edit really carries. New referred entities should be stored, and edit screens should get the entity with its associations.

Today `toDAO(dto, session)` looks up the stored DAO by the DTO's `idCompuesto`, or builds a new one. It then walks every setter of the DAO class. For each setter it reads the getter of the same name on the DTO. A null value is skipped only for references, collections, id types and primitives, so any other null field is written as null. Nested DTOs go through `toValorDAO`, which calls the same public `toDAO` again. A referred entity therefore gets exactly the treatment of the root. Its simple fields are overwritten with whatever nulls the partial DTO carries, and any collection the DTO brings replaces the stored one. Nothing prevents the same DTO from being converted twice, or a cycle from recursing forever.

The real question is whose data the DTO speaks for. The root entity is the one being edited, so the DTO speaks for it fully. A referred entity behind a cascading association (`cascade` on `ManyToMany`, `OneToMany`, `OneToOne` or `ManyToOne`, like `getParientes` on `VendedorDAO`) belongs to its owner and should also be taken in full. A referred entity that is only linked should keep what is stored. From the DTO I take only its non-null values, and I leave its collections alone. A referred entity that does not exist yet has nothing to protect, so it is taken whole and must be saved, or Hibernate will probably complain about a transient reference.

I keep the public `toDAO(dto, session)` and add a private overload with a `propia` flag, called with true at the root. Inside it, `completa = propia || dao == null` decides two things. First, whether collection setters are applied at all. Second, whether nulls may be written into simple fields. Ownership is decided per property by reading the JPA annotations on the DAO getter, and `toValorDAO` passes the flag on to collection elements. I prefer reading the annotations over a hand-kept list of owned properties, because the mapping already says it and a list would drift out of date.

For cycles and repeats, I check the `convertidos` map before converting. That map probably needs a look to confirm it is the identity map the DTO direction already uses. I register the DAO in it before walking the properties, so a back-reference returns the instance still being filled. After converting a nested DTO, I call `session.save` when the result is an `EntidadPersistenteDAO` the session does not contain. Checking `contains` avoids saving a loaded entity a second time. I also move the setter's parameter type ahead of the getter call, so collections can be skipped without reading them.

For editing, a caller passing no configuration currently gets only plain data. I add `toDTOsParaEdicion`, which falls back to a configuration that loads every reference and collection for two levels. It returns itself for any entity, answers `debeCargar` while levels remain, and hands down one level less per property. The edit screens are what need to call it; which callers switch over still needs a look.

Tests should pin down these cases. A stored entity reached through a non-cascading link keeps its collections and the fields the DTO left null. The same entity reached through a cascading link, such as the parientes of a vendedor, takes the DTO's collections. A new referred entity ends up persisted. A DTO graph with a cycle converts and terminates, and the root still gets nulls written into its simple fields. Calling with a null configuration yields references and their own references, and goes no deeper than that.